Tapping a row in the followers list should go through the same shared click handling that the options sheet uses. Today the row has its own one-off inline handler. Having one handler keeps behaviour consistent across lists. A tap must still hand the bound follower to the adapter's item-click callback.

Right now the row's root view gets an inline lambda that ignores the clicked view and calls `onItemClick?.onItemClick(it)` with the bound item. A comment explains that this is branch 1 of `app.options.OptionItemClickListener`. The other branch needed the options sheet's adapter, which was not in the build. That adapter is probably available now, so the row can use `OptionItemClickListener(this, it, position)` directly. The same consolidation is happening elsewhere, with `ClickHandler` in the comment adapter and the select dialog. I prefer the shared class over keeping a local copy, so the two branches cannot drift apart.

The listener receives the adapter, so I need to check that it can reach `onItemClick` (visibility) and still does nothing when that callback is null. It also receives `position` as captured at bind time. The listener is reset on every bind, which keeps reused rows current. A row that moves without being rebound could still pass a stale position, so the handler should probably rely on the item rather than the index. The follow button's separate listener stays untouched. A test should check that a row tap delivers exactly the bound follower once, and that a null callback does not crash.